The network calls in the login screen are hard to read and maintain. Every request chain is wrapped in layers of raw request-type casts, up to nine deep for the social sign-in call, and the callback's result type is never tied to the request. The send-code helper also takes a vaguely named argument. I want these calls written as plain, readable chains that compile without raw-type casts. The URLs, tags, multipart settings, parameters and callbacks must stay exactly as they are, so that login behaves the same. The template list screen needs the same cleanup.

In the login screen, three methods build requests: sendCode, loginSms and the social sign-in call. Each one does it the same way. It calls OkGo.post(url), then after every builder step (tag, isMultipart, params) casts the result back to a raw PostRequest before going on, and finally calls execute with a typed RESTFulCallback such as RESTFulCallback<SmsBean> or RESTFulCallback<UserInfo>. Because the request is raw, nothing checks its type against the callback's type. The casts add nothing and hide what each call sends. The sign-in call has nine nested casts around seven params calls, and it is easy to miscount a parenthesis there.

The casts are needed only because OkGo.post is called without its type argument. A plain type witness such as OkGo.<SmsBean>post(...) or OkGo.<UserInfo>post(...) probably gives a request whose builder methods return the same typed request. That lets the chain be written straight through with no casts, and it ties the request type to the callback type. I prefer this to two other options. Local variables per step would be just as noisy. A shared helper would be a bigger change than this cleanup needs. Once no cast is left, the PostRequest import is unused and can go. I am also renaming sendCode's parameter from param to phone, since the value goes out as the "phone" field.

What must not change is what each request sends. sendCode uses tag "API_USER_SMS", is multipart, and sends phone. loginSms uses tag "API_SMS_LOGIN", is not multipart, and sends phone and code from the two edit texts. Sign-in uses tag "API_LOGIN", is multipart, and sends nickname, gender, avatar, openid, country, province and city, each with the "" + prefix kept so that null values still become strings. It is easy to add or drop isMultipart by mistake when rewriting these chains, so I will check each one carefully. The callback bodies stay as they are.

The template list fragment has the same pattern with DeleteRequest and GetRequest in delTemplate, forkTemplate and getDetail. I will apply the same type-witness form there, using TemplateInfo or WebTemplate to match each callback, and keep the Accept-Language header, tags and params. Two small tidy-ups go with it: the factory argument is renamed to bundle, and the dialog is created and shown in one call. Other screens probably use the same cast style and are worth a look later.

A test should pin down, for each call, the URL, the tag, the multipart flag and the exact set of params, both before and after the rewrite. Whether it compiles without unchecked warnings is already a good sign that the types line up.